The Firebase messaging service that changes the wallpaper when a push arrives is hard to read. It calls WallpaperManager.setBitmap with a bare 2 as the target, so nobody can tell at a glance that this writes only the lock screen. It names the width ratio multiplier2, which says nothing about what it holds. It also reaches for the outer instance through a qualified this where a plain this would do. I want this file cleaned up to match the tidying going on elsewhere in the app, with no change in what the service does.

Right now onMessageReceived checks the sender topic. For ads it only sets a refresh flag in prefs. For wallpaper it calls changeWallpaper. That path sets the bitmap as the home wallpaper. If the lock-screen pref is on, it reads the screen width and height from prefs and works out a crop. The crop uses two ratios, height over screen height and width over screen width, and keeps the smaller one. It then centres the rect horizontally and passes it to setBitmap with the literal 2. Every prefs lookup goes through AppHelper.getPrefs(MyFirebaseMessagingService.this).

The literal 2 is the value of WallpaperManager.FLAG_LOCK, so naming the constant says what the code means and does not change the call. The job-intent service that applies wallpapers chosen by the user has the same crop logic, and I'm making the same two edits there. That keeps both paths reading the same way and using the same name, widthMultiplier, for the width ratio. A bigger step would be to pull the crop math into one shared helper. I'm holding back from that for now because the two paths get the screen size from different places: prefs here, intent extras in the job service. I want this pass to stay mechanical.

Replacing MyFirebaseMessagingService.this with this is only safe where this really is the service. If any of these calls sit inside an anonymous class or a Runnable, a plain this would point at that inner object and the code would no longer compile. I still need to look at what encloses changeWallpaper's body before making the swap. Nothing observable should change, so the useful test is behavioural. A wallpaper topic message with the lock-screen pref on should still set the home wallpaper and then the lock wallpaper with the same centred rect. For example, a 4000x2000 bitmap on a 1000x2000 screen should keep the ratio at 1 and crop x 1500 to 2500.